The network helpers in the cart tab use names that don't say what they hold. The built request address is called doPathM in both the cart-delete and cart-list calls. The parsed cart items are called mDatas_addr, which suggests addresses and looks like a leftover from other code. This makes the cart loading code harder to read and easy to confuse with the adapter's mDatas list. The category tab has the same doPathM naming. I want these locals renamed to match what they hold, with no change in behaviour: same requests, same log output content, same list handling.

In the cart tab, the delete request and the list request both build their address with spellUrl and store it in a local called doPathM. That local is logged and then passed to TransferData_Get. In the list callback, a result code of 1000 leads to the payload being parsed with GsonUtil into a local named mDatas_addr. If that local is non-null, mDatas is cleared and refilled from it, and the adapter is created the first time. The name mDatas_addr reads as if it holds addresses, not shopping cart entries, and it sits right next to mDatas. That pairing is where confusion starts. doPathM is also unclear, since the value is a full URL.

I'll rename doPathM to url and mDatas_addr to list, because both are short-lived locals. I'm deliberately not touching mDatas, mAdapter or mList. They are fields, and other code probably refers to them, so renaming them is a separate and wider job. The existing comments about in-place replacement, and about mDatas never being reassigned, still hold and can stay as they are.

The renames are purely lexical inside each method. The log tag "soask" and the message prefixes "json_shopping_del=" and "json_shopping_list=" stay identical, so log output is unchanged. I need to check that list doesn't shadow anything used inside the anonymous INetCallBack. The only other list-like names in scope are fields with different names, and the List type is capitalised. The category loader in the other tab also uses doPathM, so I'll rename it to url there too, keeping the json_category_cate log line the same.

No behaviour changes, so the tests only need to confirm the same outcome as before. Deleting still issues the same GET. A successful list response still replaces the contents of mDatas in place. An empty payload still leaves the current cart untouched. The adapter is still created only once, on the first load. Compiling the project is the main check.